The Robolectric test classes for the fault book, grow circle and scores each carry private copies of the same helpers. These cover signing in a parent, building JSON records, confirming an alert dialog, typing into a name-edit dialog, writing a small PNG, hosting a fragment and draining the main looper. The copies have drifted in name and detail, and every new screen test adds another copy. Network replies a screen requested can also land in the next test. Tests should share one set of helpers and settle their own traffic, without changing what any test checks.

The fault book test sets up its session by hand. It writes phone, stuId and courseNames onto MyApp.getInstance() and builds the student JsonObject field by field, with a JsonArray filled one course at a time. It then adds that object to the stub store. It also keeps its own helpers. obj turns key/value pairs into a JsonObject. confirm idles the main looper and clicks the positive button of ShadowDialog.getLatestDialog(). enter types into nameEt and presses btnConfirm. png writes a red 40×30 bitmap into the cache dir. showFaultBook builds a bare FragmentActivity and commits the fragment into android.R.id.content. Main-looper idling is spelled out as shadowOf(android.os.Looper.getMainLooper()).idle() wherever it is needed.

The grow circle and score tests repeat most of this. The score test has editInDialog, which is the same as enter under another name. The grow circle test clicks the AlertDialog positive button inline, and it also writes PNGs. That is why the helpers belong in AppTestBase, which every screen test already extends. I move obj, png and enter there, along with a dialog-confirm helper I call confirmDialog so it does not clash with anything local. I add idle, a generic show(fragment) that does the host-activity setup, and session(phone, stuId) and student(...) for the signed-in state. There is no separate utility class, because these helpers lean on the server field and on the test lifecycle, and those already live in the base.

One subtlety is in the fault book's @Before. If session(...) already puts a student record for that stuId into the store, which it probably does so that other tests get a usable student, then a second add would create a duplicate row. So I build the record with student(STU, PHONE, "stuName", "小明"). I attach courseNames by serialising the same list set on MyApp through Gson, so the app's view and the store's view cannot disagree. Then I call server.store.update("students", "stuId", stu). I still need to check that update merges by that key the way I expect. The fault tag and question type seeds stay as they are.

The other problem is cross-test leakage. BaseRequest's Retrofit clients are process-wide, and their replies are posted to the main looper. A request a screen fires near the end of a test can therefore complete during the next test. I add an @After that keeps idling until both OkHttp dispatchers, the normal and the long client, report zero queued and zero running calls. I raise the await deadline from 15 to 30 seconds because that wait now covers more work. The temporary port-conflict note in startServer goes away, and the call becomes plain StubServer.start.

Some edge cases need care. The dialog(...) lookup in the fault book still idles first, since fragment transactions only settle after the looper runs. The duplicate-load test asserts that a second loadFaultList leaves exactly 12 items, so it must idle right before the assertion, as it does now. Cleanup in the fault book has to be complete. That means dropping imports that become unused, such as DialogInterface, Bitmap, Color, Bundle, AlertDialog, ShadowDialog, FileOutputStream, Predicate, BaseActivity, FaultFilterFragment and StuFault, and adding Gson.

Since this is a test refactor, nothing new needs asserting. The point is that every existing assertion in the fault book, grow circle and score tests still holds when those tests go through the shared helpers. That includes deleting a fault through the long-press confirm, renaming and deleting tags, and the export flow after filtering. They should also pass run together in one JVM in any order, which is what the reply-draining @After guards.